The profile screen tests check that signing out of the TV provider offers sign-in again, but they set up the signed-in state by writing the provider's saved session straight into app storage, using a hard-coded preferences name and keys. They also check that this storage is emptied afterwards. That ties the test to how the session is stored rather than to what the user sees. Sign-out should be checked through a real sign-in instead.

Today the profile test for signing out writes "mvpd", "userId" and a future "expires" into the "adobepass_authn" shared preferences. It then opens the profile and checks that signOutButton is visible. It taps the button, confirms with sign_out_confirmation_positive_button and settles. Finally it checks that signOutButton is gone, that linkTvProvider is visible, and that the preferences are empty. The seeding and the final emptiness check both depend on the auth layer's storage name and key set. If that layer keeps its session elsewhere, or under different keys, the test breaks or passes for the wrong reason even though the screen behaves the same. I could rewrite the seeding to match the current storage, but that keeps the same coupling.

The provider selection test already signs in for real and lands back on the profile as a MainActivity. So I am extending that test to tap sign-out there, confirm, settle, and check that signOutButton goes away and linkTvProvider comes back. That makes it cover sign-in, then sign-out, from what the user sees. The profile test then drops the seeded test entirely. That leaves assertTrue, Context and RuntimeEnvironment unused in this file, so those imports go too. The remaining oneId test keeps its setup and its finally block, which resets "enabled" to false.